The state updater's actions 17, 18 and 19 read their formatter from the shared `DateFormats` holder, which is being retired. They should use the runtime status page's own time format, so the updater keeps compiling and stays in step with that page.

In cases 17, 18 and 19, `StateUpdater` reads `DateFormats.formatter` into a local `formatter` and never uses it. It then sets `state` to TRUE for 17 and FALSE for 18 and 19. Case 18 returns `Boolean.TRUE`, and the other two return `unit`. Other code is also dropping its `DateFormats` import, probably because that holder is going away. These reads would then stop compiling. `RuntimeStatusScreen` is the object these status actions belong to, so I'm giving it a `timeFormatter` with the pattern "MM-dd HH:mm". I'm marking it `@JvmField` so this Java class can read it as a plain static field. `CancelManualBackupAction` already reads that name.

I'm keeping the unused read rather than deleting it. The read may still trigger class initialization, and removing it would change behaviour I haven't checked. Any remaining `DateFormats` users still need a look. A test should pin down two things. First, action 17 sets TRUE and returns `unit`. Second, 18 sets FALSE and returns `Boolean.TRUE`, while 19 sets FALSE and returns `unit`.